The service callback and error-parsing signatures use misleading parameter names. `requestCode` and `flag` actually carry the HTTP status of the response, and `responseBody` is the parsed response object. Callers should read clearly so nobody mistakes the status for a request identifier. Behavior must not change.

The abstract `ServiceProtocol.parseError` declares its second parameter as `flag`. Every anonymous `ServiceCallback` in the activities overrides `onSuccess(Object responseBody, int requestCode)` and `onFailure(String error, int requestCode)`. Those names suggest a caller-chosen request identifier, but the value is probably the HTTP status code. So I'm renaming them to `response` and `statusCode` throughout: in `SplashActivity`'s Firebase callback, the three list callbacks in `SelectStudiosActivity`, and both the abstract and concrete `parseError`. Java override matching ignores parameter names, so I could rename only the base declarations. That would leave the overrides inconsistent, so I'm doing all of them together, along with the other callback sites that probably exist.

While in `SplashActivity`, I'm also shortening the fully qualified `android.os.Handler` to `Handler`. That needs the import to resolve to `android.os.Handler` and not some other `Handler`, which I still need to check. The casts and bodies keep the same logic, so no new test applies. Compiling the project is the check.